The view holders and fragments that look up their child views still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant, which clutters warnings and makes the binding code noisier than it needs to be. I'd like these lookups cleaned up across the image and video holders, the image fragment's holder and the home page fragment. Every field should stay bound to the same id, with the same types and the same construction order, so there is no change in behaviour.

Right now the VideoHolder constructor binds about twenty fields. Each is written as a cast followed by itemView.findViewById with an id, for example (TextView) for assetSource and (RelativeLayout) for videoContainer and bottomBarLayout. ImageHolder, MyViewHolder in NewImageFragment and initiateComponent in HomePageFragment follow the same pattern. The casts add nothing: findViewById is probably the generic form here, returning a type inferred from the assignment target. That form is exactly what makes lint call them redundant. If the project compiled against an older, non-generic signature, dropping them would not compile, so the build will confirm the assumption.

The fix is to remove the cast at each lookup and leave everything else alone. Every one of these calls assigns directly to a typed field, so the target type always drives inference. I won't touch anything that isn't a findViewById call. In HomePageFragment, the (AudioManager) and (WindowManager) casts on getSystemService stay, because that method returns Object and the casts are needed. I also don't want to reorder anything, even though the order looks arbitrary. In VideoHolder, assetSource and assetsTitle are still looked up before the setTypeface calls, and those calls run before the flag and bottom-bar lookups. In ImageHolder, title is still looked up last. The existing comments about the crossed ids stay as they are, since assetSource is bound to assets_title and assetsTitle to assets_description. Renaming those to "fix" them would be a behaviour change, not cleanup.

On edge cases, a wrong view type in the layout still fails the same way. The compiler inserts a checked cast when the generic result is stored in the field, so a mismatch still throws ClassCastException during construction, only without the explicit cast written at the call. A missing id still yields null. That still matters for assetSource and assetsTitle, whose setTypeface calls would throw if either id were absent. Any lookup whose result is passed into an overloaded method or chained without a typed target would need a type witness or a local variable. All the lookups in these files are plain field assignments, so I don't expect any.

Other files with the same pattern probably exist and should be swept the same way for consistency. I'll check each for non-assignment uses before editing.

There is nothing new to test. The useful check is that each holder still constructs from its real inflated layout and every field is non-null with the expected class. For VideoHolder that includes the two text fields carrying the Lato typeface afterwards. A clean build with no new warnings covers the rest.